The factories that build fragment and dialog subcomponents under the home activity carry names ending in a bare "2", such as SendFromPostBoxSubcomponentFactory2. That suffix hides which parent they belong to and reads like a leftover duplicate. Give them names that say they belong to the home activity, so the DI wiring is readable.

Today CourierServiceProvider.get() returns a new SendFromPostBoxSubcomponentFactory2 built from homeModule.appComponent and homeModule.self, and its doc comment names the same class. The "2" suffix tells a reader nothing. The factory's own doc says it serves fragments under the home activity, so the clear name puts "Home" in front: HomeSendFromPostBoxSubcomponentFactory. The same pattern applies to the set-parcel-name, text-banner and reject-parcel factories and to the subcomponent impl the factory returns. I keep the providers' own names, CourierServiceProvider included, so only references to the renamed types move. A bare Provider is consumed through get(), and no caller should depend on the concrete factory name.

Here I only swap the constructed type and the Javadoc. The constructor arguments and the fresh instance per get() stay as they are. Other references to the old names, in the home activity subcomponent and in any map bindings, still need a look so the build compiles. A test should check that get() still returns a new factory each call, that it implements the SendFromPostBoxFragmentSubcomponent.Factory interface, and that it is bound to the same appComponent and home subcomponent.